Calls between modules in the task/birthday code pass bare numbers such as 1 and 10002 as module and function ids. Nobody can tell what the calls mean or check them against the dispatcher. The calls should name their targets by meaning, so the code is readable and an id mix-up is hard to make.

In Birthuserlist, the code that fills in the system avatar id calls CommonInterfaceManager.INSTANCE.CommonInterfaceID(1, 10002, msg) with msg.lPara set to the uid. It then reads msg.iPara back as sysAvatarId. The same 1/10002 pair appears in FlowBirthdayView and TaskCallOtherModel. Other literal ids (3/32101, 10/102001, 2/22060, 3/30100) are scattered across TaskCallOtherModel and DateWidgetActivity. TaskCommonInterImpl switches on raw 8000x/81001 cases and returns 0 or -1. Nothing ties these numbers to their meaning.

A shared constants class in com.common.commonInterface, beside BaseCommonStruct, is the natural place for them. Every module already imports from that package. Each call and return code should reference a named constant rather than a local alias per file. The names keep the numeric suffix, so grepping for 10002 still finds the call. The values must match the literals exactly. That is the edge case to check: CONTACT_MODELID must be 1 and CONTACT_GET_SYSAVATAR_ID_10002 must be 10002. Otherwise the avatar lookup silently returns a wrong or unset iPara. The return value is still ignored here, as before. A test should pin down the constant values and confirm that the dispatcher still routes the avatar request.